Converting decimal hours to h:mm:ss returns "0" for whole-hour input. Values such as "2" or "2.0" should come out as that many whole hours with zero minutes and seconds, like fractional input does, rather than looking like a failed conversion.

The method splits the input on "." and builds the fraction as "0." plus the second part. For "2", with no dot, that index access throws at once. For "2.0", the fraction parses to zero, so the branch that fills arrMin never runs. arrMin stays an empty array, and reading its first element later probably throws too. Either way the catch returns "0", as the current comment admits. The error path is masking a perfectly valid input.

Rather than adding an early return with its own formatting, I want both cases to flow through the normal h:mm:ss path. I'll default arrMin to a single "0" and fall back to "0" as the fraction when the split yields only one part. That way minutes and seconds come out as zero and the hour part is formatted the same way as fractional input. Java's split drops trailing empty strings, so "2." also yields one part and is covered by the same fallback. Input like ".5" still has an empty hour part, which I'm leaving alone. Tests should check that "2" and "2.0" give whole hours and that "1.5" still gives "1:30:00".